The animation update listener for the cutting wave view still reads and writes the view's old field names, visibleBars and centerIndex. The view and the other classes that touch it now use windowSize and position. The listener needs to follow the same naming so the project compiles and the scroll animation keeps driving the wave window and progress reporting as it did before.

For the integer animation case, the listener takes the animated value and clamps it before writing the view's center index. A value below half the visible window pins the center at half the window and stops the animation. A value at or past the list size minus the window pins it at the list size minus the window and also stops. Any other value is used directly. After that the listener calls refresh and reports progress as the center minus half the window, which is the left edge. The gesture listener already uses windowSize and position on CuttingWaveView, the decode runnable uses windowSize, and the gesture listener now calls refresh. So the fields this listener uses must be renamed to match. Otherwise it no longer compiles against the view.

This is purely a rename, so the clamp logic, the stopAnimation calls and the progress arithmetic stay as they are. I notice the upper bound here is the list size minus windowSize, while the gesture listener clamps to one less than that. I leave that difference alone, since this task is only about alignment. A test should drive values below, inside and past the range and check the resulting position, that stopAnimation is called only at the edges, and that onProgress gets position minus windowSize/2.